The widget service tests only cover what a widget draws from balances chosen directly in the database. Nothing checks that when a user saves new settings for an existing widget (a different balance, theme, transparency and order), the widget's next refresh actually draws those choices. We want a test that saves settings through the widget settings screen's logic and then confirms the widget draws exactly the saved balance with the saved theme and transparency. Separately, the screen tests leave RxJava scheduler overrides installed after they finish. Later tests that rely on real timers, such as payment polling, then misbehave, so every test class should restore the schedulers after each test.

Today `run` in WidgetServicesTest does several things in one go. It signs in, binds the widget id to the given provider, and always inserts two WidgetMultiEntity rows ("Line_Bonus" and "Bundle_Gprs_All_CMS", dark theme) for the widget. Only then does it build the service and capture what it drew. That works for tests that just want a populated widget. A test that first saves its own settings would get those two fixed rows inserted on top of whatever the settings presenter wrote, so the drawn list would no longer reflect the saved settings.

I'll move the row seeding into its own `chooseBalances(size)` helper. `run` will call it only when `getWidgetMultiById(widgetId)` comes back empty. Existing tests keep their behaviour, because they start with no rows and get the same two balances. A test that writes rows beforehand keeps its own. I considered adding a flag parameter to `run`, but the emptiness check needs no change at any existing call site. It also describes the real condition: seed only when nothing has been chosen yet.

The new test builds WidgetSettingsPresenter the same way the other presenters here are built. It takes a CompositeDisposable, signed-in prefs, the multi-accounts dao, AccountApi, the widget dao and WebApi, and attaches a FakeView of WidgetSettingsView. The test calls `saveWidgetSettings` with one entity, "Bundle_Voice_Onnet" in a light theme, plus transparency 60, theme "dark" and size 3. It then runs Widget3x1Service and reads Widget3x1Provider.balancesList.

What the test should pin down is that the saved settings win, which means the drawn list is exactly one item with code "Bundle_Voice_Onnet", theme "dark" and transperency 60. The entity carries "light" while the call passes "dark", and that difference deliberately checks that the widget-level theme argument overrides the per-item value. The test should also assert that `onWidgetSettingsSaved` reached the view. That shows the save finished before the service ran, because the Rx chains run synchronously here.

The synchronous Rx setup is the second concern. Many test classes install trampoline schedulers in `@Before` through `ScreensTestSupport.synchronousRx()`. BalancesScreensTest clears a computation scheduler handler directly. Nothing ever undoes these overrides. RxJavaPlugins and RxAndroidPlugins are global, so the overrides carry over into whichever test runs next in the same JVM. A test that needs real timers, like payment polling, then sees them run on the wrong scheduler or not at all. I'll add `resetRx()` to ScreensTestSupport, which calls `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`. Each screen test class gets an `@After tearDown` that calls it: WidgetServicesTest, SettingsScreensTest, ServicesScreensTest, BalancesScreensTest, AccountAndSignInTest, TariffListsTest, MainAndInboxTest and ComposeScreensViewModelsTest. Resetting in a shared helper keeps it in one place, and it also clears any handler a test set on its own.

One edge case is ordering inside `run`. The emptiness check has to happen before the service is built, and it must use the same `widgetId` the presenter saved under, or the saved rows would be missed and the defaults seeded again. Because the widget dao is shared across tests in this class, I should also check whether the database is recreated per test. If it isn't, rows left by one test would suppress seeding in the next.